The generated view-binding classes call Butter Knife's `Utils` helpers under single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. In the same class, and sometimes on the next line, the descriptive `Utils.findRequiredView` is used. It is unclear what the short names do. A reader has to infer from the arguments whether a call looks a view up, casts it, or both. Every binding should use the descriptive helper names consistently, in this projects action dialog and in the other screens and adapters. Required-view behaviour, failure messages and click handling should stay exactly as they are.

This binding constructor wires up a small dialog. `rSyncError` is fetched straight from `source` with `Utils.c(source, R.id.SyncError, ..., TextView.class)` and gets no listener. Each of `Open`, `Share`, `SaveNew`, `SaveAnyway`, `FromCloud` and `Delete` is handled in two steps. First the view is fetched with `Utils.findRequiredView`, using a description that names both the field and the `OnClick` method. Then it is passed to `Utils.a(view, id, "field '...'", TextView.class)` to fill the typed field. The raw view is kept in `viewOpen`, `viewShare` and the other `view*` fields, and it gets a `DebouncingOnClickListener`.

The problem is purely the names. `a` and `c` say nothing, and they sit beside the descriptive `findRequiredView`, so the file reads inconsistently. Going by the argument shapes, the mapping looks clear:
- `c` takes the source, an id, a description and a class, which is a required lookup plus a cast, matching `findRequiredViewAsType`.
- `a` takes an already-fetched view plus a class, which is a plain `castView`.
- In the sibling bindings, `b` takes the source with no class, which matches `findRequiredView`.

The manufacturers holder binding already mixes `findRequiredViewAsType` with a leftover `Utils.c` call. That supports the mapping.

I could also collapse each clickable pair into a single `findRequiredViewAsType` call, but I won't. The untyped view is still needed for the listener and for the `view*` field that unbinding probably clears, so the fetch-then-cast pattern stays. Adding aliases named `a` and `c` would only keep the opaque names alive, so I'm rejecting that too. I'll rename each call in place:
- `Utils.c` becomes `findRequiredViewAsType`.
- `Utils.a` becomes `castView`.
- `Utils.b` becomes `findRequiredView`.

The ids, description strings and classes stay untouched, so any failure message still names the same field and method.

For edge cases, the behaviour must not drift. `SyncError` still gets no click listener. The debouncing listeners stay as they are, so a quick double tap still reaches `OnClick` once. A missing id must still fail at bind time. The wrong widget type must still fail at the cast, with the description pointing at the right field.

The same renaming has to be applied elsewhere:
- the presentation pager fragment
- the PRO activity, including the `Close`, `CheckPurchase` and `Restore` click-only views
- the settings activity, with its many `Block*` views routed to `Click`
- the manufacturers holder

Other bindings probably still need the same treatment, so I'll search the whole project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls. A test should:
- inflate the dialog layout, bind it, and assert that every field is non-null and typed as `TextView`
- check that a tap on each action view invokes `OnClick`
- check that binding a layout without one of the ids throws, with a message containing the field-and-method description